The split-candidate search in the HEIC encoder's partition search no longer builds. The transform tree, coding unit, picture decoder, context tree and encoder helpers it uses have been renamed, and this class still calls the old names. It also keeps residual context entries 16–19 around a split trial in an array of an unclear type, holding references rather than saved state. The search needs to work again against the current names. The context restore must actually put back the states from before the trial, so the split candidate's rate and the leaf candidate's rate start from the same context.

Today this search uses the old names everywhere. It reads `preds.log2Size`, `preds.x` and `preds.y`, and it accumulates `sideBits`, `dist` and `rate`. It calls `setBestChild`, `HeicEncoder2.measureSplitFlag`, `mpmDeriver.deriveModes` and `decoder.getUnitDepthAt`, and it fills `subResidual`. The sibling classes have already moved to the new vocabulary. `IntraSearch` now uses `node.width`/`node.height` for the position and `node.channels` for the log2 size. It puts the side bits in `node.cost`, the rate in `offsetX` and the luma distortion in `offsetY`, and calls `encodeSplitTransform` and `getOutWidth`. `PsnrEvaluator` sums `node.offsetY` as the distortion. So this file is the odd one out. I have to map each old name onto its new one and keep the meaning: position, size, side bits, distortion and rate must each land in the same field `IntraSearch` fills. Otherwise the leaf and split candidates stop being comparable.

The names are confusing, and that is the main risk. `channels` holds a log2 block size. `width`/`height` are coordinates, not dimensions. `offsetY` is distortion and `offsetX` is the total rate. I'll keep the existing comments about what each value means, so a later reader isn't misled. In `predictChroma`, the subsampled-chroma case divides `width`/`height` by `subWidth`/`subHeight` and passes `channels - 1`. The 4x4 quadrant-3 case uses `parent.width`/`parent.height` and passes `channels` unchanged. Only the accessors change there, not the logic. `computeResidual` keeps the same stride arithmetic, with `getOutWidth(channel)` as both the stride and the row multiplier for the plane offset.

The real defect is the context save. The array stores `contexts.states[i+16]` directly, and its element type is an unclear name. If those entries are objects that change in place while the children are searched and the split flag is charged, the "restore" only writes the same objects back. The trial's adaptation then leaks into the rate computed afterwards. It also leaks into whatever the caller does next with the same `CodingTree`. The context tree now exposes `models` as `ContextModel` entries. I'll save a copy of each of the four entries first and put the copies back after the split flag is charged.

I could instead copy the whole `CodingTree`, the way `PsnrEvaluator` now does per coding tree block. But only entries 16–19 are saved on this path, as the existing comment says. Copying four models per split trial is much cheaper than copying the full tree at every node of the recursion. I'll keep the narrow save. Whether anything outside 16–19 is updated during the child searches still needs a look.

The order around the restore stays as it is. Totals are zeroed, the children add their `offsetY` and `cost`, and `mergeCbf` combines the children's flags. Then the split flag is charged when the leaf was also allowed: `log2Size` is within the max/min TB bounds, `splitDepth < maxSplitDepth`, and either `errorFlag == 0` or `splitDepth != 0`. After that the contexts are restored, and `offsetX` is set to `cost` plus `measureBits`. `measureBits` therefore runs on restored contexts, which matches how the leaf path prices itself. The candidate condition in the search itself now reads `sequence.channels` where it read `log2Size`, with the same `> 2`, depth and `log2MinTb` tests.

A test should run a split trial and then check two things. Context entries 16–19 must be unchanged afterwards, checked by value rather than by identity. A leaf evaluation done after the trial must price the same as one done before it. A second test should check that a split node's `offsetY` and `cost` equal the sums from its four children, plus the split flag's bits only when the flag condition holds. A forced split at depth 0 with a nonzero `errorFlag` should add no flag bits.